In the knowledge base screen, when every document has been deleted on the server and the user pulls down to refresh, the list keeps showing the old documents. The spinner stops, but the stale entries stay on screen. Users end up looking at documents that no longer exist. A pull-to-refresh that comes back empty should leave the list empty, the same as any refresh shows exactly what the server returned.

In KnowLedgeFragment.getDocs, an empty page is treated the same way whatever caused the request. It calls adapter.loadMoreEnd(true) and layout.setRefreshing(false), and that is all. That fits load-more, where an empty page just means there is nothing further to append. On a refresh, though, the adapter still holds the previous data, so nothing gets cleared. isRefresh also stays true, which probably confuses the next response. The fix is to check isRefresh in the empty branch. If it is set, clear the backing list, reset the flag and call adapter.setNewData with the empty result. After that, the existing loadMoreEnd and spinner-stop still run. I am keeping this inside the empty branch rather than restructuring the whole method, because the non-empty path presumably already handles the refresh-versus-append split. Load-more with an empty page keeps its current behaviour.

For the test, I open KnowLedgeActivity from the "知识库" tile and wait until the recycler view shows the one seeded document. Then I clear the backend's "docs" table. I reach the KnowLedgeFragment through the viewpager's first page and its child fragment manager, and call onRefresh as if the user had pulled down. Once the backend is quiet, the adapter must hold zero items. That pins down that an empty refresh really replaces the stale list instead of leaving it in place.